The genres screen shows every genre twice (or more) after its view is rebuilt, for example on returning to it, because the loader's result is handed in again and gets added on top of what is already there. The list should show each genre once, every time. Genre rows must still show the genre name, and tapping one must still open that genre's anime list with the right link and title.

Right now onLoadFinished in GenresFragment always appends the incoming list to this.genres. When the view is recreated, the loader delivers its cached result again, so the same genres are added a second time. The else branch also passes the new total to notifyItemRangeInserted where RecyclerView expects the number of inserted items. The fix is to treat each result as the full data set: clear this.genres first, then add. Once cleared, size is always 0, so notifyDataSetChanged runs every time. I keep the range branch but correct its count to genres.size(), matching the same fix in AdapterCheckMovide and AnimeListActivity. A null or empty result still only hides the progress bar and leaves the held list alone.

The field naming in AnimeGenres is also backwards. The parser builds AnimeGenres(title, url), so genreId holds the text and genreName the link, and onItemClick and GenresAdapter swap them back. I would rather make the names true: the parser passes the URL first, so genreId is the link and genreName the text. Then the adapter shows genreName, and onItemClick puts genreId under "url" and genreName under "title". ParcelTest and ParserTest need their expectations swapped. A test should rebuild the fragment view and check that the list holds each genre once.